When a career is saved and loaded again, the missions lose their levels. The completed count and next index come back, but every mission returns at its starting level, so players lose progress they earned. Saving and reloading should restore each mission's level exactly. Older saves that have no levels stored should still load.

Missions' save routine writes the mission slots, then completedCount and nextIndex, and closes the store. The load routine reads the same fields back in the same order. No mission's level is written, so after a reload each one keeps its default. I plan to append the 28 levels after nextIndex on write, and read them back in the same order on load. Appending them keeps the old layout intact. For records saved before this, I stop reading when the stream has no more data (stream.available() > 0), so those missions keep level 0 and the load does not fail. Storing levels in a separate record would also work, but it means extra store handling for little gain.

In MissionsTest, the career round-trip test should assert that the levels total 3 before saving. It should then change state, reload, and assert the total is 3 again. Missions exposes no getter for the array, so the test sums getLevel() over the private missions field by reflection. The test now throws Exception for that.